Internal messages are addressed to the special "system" and "group" queues through string literals copied across the Controller and the various group actions: freezing, ping, node-exists, node-leave, ready, join request, and user-request responses. A typo or rename in any one of them silently misroutes messages. All senders should refer to one shared, authoritative definition of these reserved queue identifiers.

Right now the Controller builds its freeze broadcast, its "ok" and "failure" responses to user requests, the internal system_delete_queue message and the group_join_request with hard-coded "system" or "group" as the queue id. PingGroupAction, InformNewNodeExistanceAction, UnFreezeGroupAction and InformNodeBannedAction do the same. These reserved names belong to whatever routes messages to queues, so QueuesManager is the natural owner. I'll point every sender at its SYSTEM_QUEUE_ID and GROUP_QUEUE_ID constants and import QueuesManager in each action that needs it. I'm choosing this over a private constant in Controller or AbstractAction because the receiving side has to agree on the same value, and a single definition in the manager keeps sender and receiver together.

The first argument of the response messages, the sender name "system", is a different thing from a queue id. I'll leave it as a literal. Folding it into the queue constant would mix two meanings. The constants must keep exactly the current values "system" and "group", or nodes running older code would stop understanding each other. I still need to check that QueuesManager's own dispatch compares against these constants and not separate literals, and grep for any remaining "system" or "group" queue arguments. A test should check that the constants equal "system" and "group" and that a group_ping or group_freeze still reaches its queue.